The zero-price show screen no longer builds against the rest of the app. It mixes the leanback library's resource class with our own split resource classes. It calls image-loader builder methods that don't exist under those names. It reads price-info fields the model doesn't have. Its analytics callbacks don't match the current listener interface. I want the screen to compile and behave as before: same layout, poster and backdrop, title, promo wording and actions. Its refresh hook should close the screen instead of calling a refresh routine. Sibling screens are getting the same cleanup.

This activity hosts a guided-step fragment. The fragment builds two actions from string resources and provides its own guidance layout. In onCreateView it pulls four views by id, then fills the title and description from the video's data and its zeroPriceInfo. It then loads a poster and a backdrop through Picasso. Each load has a placeholder, no caching, RGB_565, no fade and a "PICASSO" tag. The outer class also implements AnalyticsListener and forwards pre-purchase info to PlayerHelper2.

The resource references are the first thing that breaks. The file imports androidx.leanback.R, which has none of our ids or layouts. It also imports separate R$color, R$drawable, R$id, R$layout and R$string classes, which aren't how app code should refer to resources. I'll drop both and import the app's own com.ixvinix.myVideotv.R. Every reference then becomes R.string, R.layout, R.id, R.drawable or R.color, with the same member names (l4, D, M0, p, f3, g3, e3, z1, c). The names are unclear, but I'm keeping them as they are. MoviePGActivity is getting the identical import change, and MetaPageFragment the same switch to the app's R, so the screens stay consistent.

The Picasso chains call e(), n() and q(), which aren't names on RequestCreator. From their positions and arguments, they are the placeholder drawable, the no-fade switch and the request tag. I'll write placeholder, noFade and tag. One thing to check is that the backdrop placeholder is a color resource. Picasso's placeholder expects a drawable id, but a color resource usually resolves to a ColorDrawable. I'll keep it as R.color.c, which is what the failure paths already use with setBackgroundResource.

The model access needs fixing too. zeroPriceInfo has no promoCode or description. The value kept as promoCode comes from zeroSourceId, and the description view shows zeroPopupWording. The local field name promoCode stays so the click handling is untouched. For the listener, the interface now declares onPrePurchaseUpdate, onComplete, onPause(String), onLoad(String), onSeek(String), onError(String) and onPrePurchase. I'll rename the overrides to match. onPrePurchaseUpdate forwards to PlayerHelper2.dispatchPrePurchase, and the rest stay empty. onPause(String) looks like it clashes with the activity lifecycle, but it's an overload with a different signature, so it doesn't override Activity.onPause(). ZeroPageRefresher.refresh should close the screen, so it will call supportFinishAfterTransition, the same as MoviePGActivity's return callback.

I considered subclassing or adapting the listener to keep the old method names, but that would add a layer just to avoid a rename. A cleaner option is to match the current interface directly, as the other implementers are doing. The same goes for the Picasso calls: the real API names make the intent readable with no wrapper.

Some edge cases stay as they are. An empty title keeps the layout's own text. Blank image keys still go through StringUtils.nullIfBlank, which passes them on as null. A missing backgroundImage is guarded with null checks in the load and failure callbacks. The fragment still assumes videoData and zeroPriceInfo are set before the view is built, so a null there would fail just as before.

A test should check a few things. The guidance layout inflates and all four views resolve. The title is set only when non-empty. The description shows zeroPopupWording, and the kept code comes from zeroSourceId. Calling refresh finishes the activity. Every AnalyticsListener method compiles as an override, and onPrePurchaseUpdate reaches PlayerHelper2.dispatchPrePurchase.